StartTest is currently the only test, and it drives the title screen and main menu by hand. It also never shuts the emulated phone down. New suites for the menu, worlds and play will need the same start-up and main-menu steps and a clean stop after each test. So StartTest should be made tidy, so each test starts fresh and leaves nothing running.

Today StartTest calls Phone.start. It waits until the midlet exists and the flags isTimedMode and canExit are set, presses FIRE, and then waits for the main menu: isTimedMode off, menuIndex at 0 and itemCount above zero. After that it presses DOWN twice, one call at a time. It then checks scoreD, presses UP, checks scoreD again and returns. Nothing stops the phone. A following test class would probably inherit a running midlet and whatever state it saved.

The menu, worlds and play tests all need the same opening. So I'm moving it into the Phone helper instead of copying those waits into every class. Phone.startNew gives a fresh game, and Phone.toMainMenu runs the title-to-menu steps. Phone.start stays for MenuTest's restart check, where saved options must survive. Phone.press gets a repeat count. StartTest should call Phone.stop at the end. I'll keep the asserted item order {1, 11, 14, 0, 2, 3, 5} and the scoreD moves 0, 2, 1 exactly as they are. That way the test still checks that the refactored helpers reach the same menu.